Several suspend blocks and composable lambdas, including ClearCallbackContinuation, implement a project-specific two-argument function interface, functions.ComposeEffectBlock. Callers that expect the standard Kotlin two-argument function type cannot accept them. They should use the standard type so they can be passed wherever a plain two-argument function is expected.

Right now ClearCallbackContinuation extends SuspendBlock and implements functions.ComposeEffectBlock, a local interface that probably just mirrors a two-argument invoke. The same pattern shows up across the effect continuations and Lambda subclasses: SelectFirstCategory, DisposeEffectLambda, the category-grouping blocks, LabelLambda, SlotLambda and the others. Because of that, these objects don't interoperate with code typed against kotlin.jvm.functions.Function2. I'll switch the implemented interface to Function2<Object, Object, Object>. Using Object for all three type arguments keeps the existing invoke(Object, Object) signature valid with no change to bodies.

I'm not keeping ComposeEffectBlock as a subtype of Function2. That would leave a redundant alias, and every implementer has to move anyway. Once nothing references the interface, it can probably be deleted, but first I need to check for casts to it or methods that take it as a parameter. A test should pass a ClearCallbackContinuation where a Function2 is expected, invoke it, and confirm the callback still runs.